The code leans on a catch-all helper, util.ArgumentChecks, for trivial jobs: joining strings, linear interpolation, and activity checks. It hides what the code does and makes simple code harder to read and maintain. Use of the helper should stop across the app and its tests. The rank list, interpolator and arena screens must keep working exactly as they do now.

In PlayerRankAdapter.onBindViewHolder, the rank label is built by calling ArgumentChecks.newBuilder("#") and appending String.valueOf(i + 1), through two throwaway locals. Each player field is read with an explicit (Player) cast on getPlayersList().get(i). A plain "#" + (i + 1) gives the same text. Index 0 still shows "#1" and index 9 "#10". The casts are probably left over from an untyped list. Once I drop them, the Player import goes too. That only compiles if getPlayersList() returns a list typed to Player, so I need to confirm that in Players. The list is still read again on every bind, which keeps the comment about notifying the adapter accurate.

Other code uses the helper as well. ArrayInterpolator calls ArgumentChecks.lerp, and I replace that with (b - a) * t + a written inline. The UtilTest assertions on lerp go away, but its table of expected interpolation values must still pass, for example 0.3 giving 0.56. The arena fragments call checkActivity and import the helper, so both need to change. With every use gone, the ArgumentChecks class can probably be deleted, but I should search the project first. In a test, I want to pin down that binding position 0 gives "#1" and that the name and score come from the matching player.